On the Account screen, a few things go wrong when pages are linked or disconnected. The progress dialog can stay on screen after an async result has been handled. A divider line is added again every time the page list is rebuilt. Pages are written to the local database even when that is not wanted. And a network callback updates the UI from a background thread. The aim is a clean, stable page list and a dialog that always dismisses.

In the AsyncTask result handler near the top of the class, the JSON is parsed inside a try/catch, but the dialog is never dismissed on that path, so the spinner probably lingers. I'll call hidepDialog() after the try/catch so it closes whether parsing succeeds or throws. The setAdapter path sets an adapter and layout manager on social_account_pages_recyclerview each time. It also calls addItemDecoration unconditionally, so every refresh stacks another DividerItemDecoration and the dividers get thicker. I could remove the old decorations first. Guarding with getItemDecorationCount() == 0 is simpler, and this list only ever carries this one decoration.

In the post-execute of the task that handles Page_List, databaseHelper.addPage(Page_List) runs every time. I'll only do it when has_type is 1. I don't know here how has_type is set elsewhere in the class, so I'll confirm that 1 is the case where pages should be stored. setAdapter and notifyDataSetChanged still run either way. Further down, linked_data(result) is called from a background thread. If it touches views, that can crash, so I'll post it with runOnUiThread. Then result must be effectively final, which I need to check. Related screens get the same treatment: dismiss the dialog before finishing in the Twitter web flow, and in Refer_Earn's onDestroy. A test should refresh the page list twice and assert one decoration, and should check the dialog is gone after a malformed response.